The shared session object that camera clients receive has misleading field names. The socket client is called `response`, although it is the connection. The integer that holds the camera's session token is called `timeoutMs`, and its comment says -1 means "no timeout was set". Anyone reading the resume-after-cancel logic reasonably assumes a timeout is being reused. I want the names to say what the fields hold, with no change in behaviour.

Right now RequestContext exposes `response` (a SocketClient) and `timeoutMs` (an int set to -1 in the constructor). Both CameraClient and Fnamba3Control take their socket from `session.response`. In their initialize paths, they check `session.cancelled && session.timeoutMs != -1` to decide whether to reuse a stored token together with `session.parameters`. They also write the freshly obtained "param" token back into `timeoutMs`, both on first connect and on reconnect. So the field is a session token in every use, and the name and comment around it are simply wrong. I'll rename the fields to `connection` and `sessionToken` and correct the constructor comment to "no session token was kept". Keeping the old names and only adding comments is the lighter option, but the misleading name would still appear at every use site.

This is a pure rename, so every reader and writer has to move together. That means the CameraClient constructor, its initialize reuse branch, its token refresh, and the matching three places in Fnamba3Control. I still need to grep the project for any other use of `.response` or `.timeoutMs` on RequestContext, because a missed one fails to compile. The -1 sentinel and the reuse condition stay as they are. A test should pin down that a cancelled session with a stored token resumes with that token and the stored parameters, and that a fresh session, where the token is -1, requests a new one.